When the pause ad banner is hidden, the task that hides it still uses the older state holders: a nullable observable on the player context and a plain visibility field on the banner helper. It should switch to the player context's current ad-banner-showing state and the helper's visibility setter, so listeners on the banner state keep getting told when the banner goes away.

Right now HideBannerTask sets the banner view to GONE and writes false straight into banner.isVisibleState. It then reads vsViewModel.isAdBannerShowing2, an ObservableState that may be null, and calls setValue(false) on it only when it exists. Across the project these state holders are being moved to the newer data-context style. For this task that means the player context's isAdBannerShowing, which I can assign through .value without a null check. The banner's visibility flag gets updated through setVisibleState rather than a field assignment.

I still keep the null check on vsViewModel, since the helper can hand back no context. Only the inner check on the state goes away, and the comment changes to match. Once that's done, the ObservableState import has nothing using it and can be deleted. I still need to check that VsPauseAdBannerHelper provides setVisibleState and that VsPlayerContext exposes isAdBannerShowing as a non-null mutable value. A test should run the task with a context present and with none, and confirm that the view ends up GONE, the helper's state is false, and isAdBannerShowing reads false.